Leaving the music scan screen and confirming the interrupt is supposed to keep the library unchanged. If the user confirms after the folder walk has finished but before its result has been written, the new scan result is still stored anyway. Confirming the interrupt at any point before the result is committed should store nothing. Once the result is stored, back should simply close the screen.

ScanMusicActivity tracks two things today: a UI-thread `scanning` flag and a volatile `interrupted`. `onWalked` checks `interrupted` on the UI thread and then posts `saveScanResult(files)` to EventBus. If the user confirms the interrupt after that post but before the runnable runs, nothing stops the commit. Having the runnable re-check the flag first would only shrink the window, because the user can still interrupt between that check and the commit. So I'll merge both flags into one AtomicBoolean and pass it to `saveScanResult`. Inside the transaction, just before `setTransactionSuccessful`, a compareAndSet from true to false decides the race. Either the store wins and the flag goes false, or the interrupt already cleared it, the transaction rolls back, and the method returns false so the activity skips its "done" UI.

Because the store clears the flag, `onBackPressed` stops asking once the commit has happened. The signature change reaches every caller, including this test, TestHost and MusicPlayServiceTest, which pass a fresh `new AtomicBoolean(true)`. The activity test should cover two cases: leaving while the walk is held, and leaving after the walk finishes while the store is held. Both must leave only the old song in the library.